The Themeable contract is moving from a getter method to a token-delegate property. ButtonViewV3 still implements it the old way, with a private field plus a getter override, so it no longer matches and will not compile. It should satisfy the property form directly, without the redundant getter.

Right now ButtonViewV3 holds a private `tokenDelegate` built as `TokenDelegateForForceRebindChildren(this, true)`, and exposes it through `override fun getTokenDelegate() = tokenDelegate`. Once Themeable declares `tokenDelegate` as a property, that function override probably has nothing left to override. The simplest fix is to make the existing val itself the override. That removes the extra getter, and the delegate stays the same single instance, created with the same arguments at construction. I don't want to keep a private backing val under a new name with a forwarding `get()`. It adds indirection and gains nothing.

Visibility doesn't really change, since the getter was already public. Java callers should still see `getTokenDelegate()` from the generated accessor, though I should check any Java call sites. Every other Themeable implementer needs the same edit, which IconButtonView already has. A test should check that `tokenDelegate` returns the same instance each time and that force-rebinding children still works after bind.